When the service cannot resolve a track's media URL, playback fails silently. Nothing is logged, the player state never changes, and the UI is not told. Also, destroying the service can leave the position-broadcast thread running against a released player. Failures should be visible, and shutdown should be clean.

The background task calls queryMediaPath on an Interactive instance to get the mp3 URL. If that throws, the exception is swallowed and the result stays empty. The completion step then only acts in its success branch, so the service is left in whatever state it had and listeners never hear about the failure. I'll log the exception through LogUtil.Error. I'll also add a failure branch that calls setState(STATE_ERROR) and broadcasts SRV_ERROR_INFO, which probably reuses the existing error path the UI already listens to, rather than inventing a new signal. A test should make the query fail and check that both the error state and the broadcast appear.

In onDestroy, mediaPlayer.release() runs while broadcastCurrentPosThread may still be polling the player. I'll set state to STATE_IDLE, interrupt the thread and join it before releasing. The thread's loop probably checks state, so the state change plus the interrupt should let it exit. It's worth checking that the loop really does exit on either signal, or the join could hang. I'll guard against the thread being null, since it may never have started.